Several screen callbacks are declared and cast as the project's own two-argument callback type (BiAction), while the surrounding Compose and Kotlin code works with Kotlin's standard two-argument function type. The callback holder for the seating-change, preferences and sheet screens is one such place. If a plain Kotlin lambda reaches those slots, the cast fails at runtime, and callers cannot pass ordinary Kotlin functions. Every two-argument callback there should use the standard Kotlin function type, so lambdas pass straight through. Case selection and slot order must stay the same.

ScreenContentLambda5 is a single TriFunction that serves several screens, and caseIndex picks which one. Three of its constructors take two-argument callbacks typed as BiAction. Case 6 has one in the sixthCapture position. Case 3 has four, for secondCapture, thirdCapture, fourthCapture and eighthCapture. Case 2 has one, for eighthCapture. In invoke, each branch casts the stored slot back to BiAction: onDragEnd in case 2, onEdit in case 6, and the theme, planning-live, push and email toggles in case 3. Those typed constructors are the only thing that ensures a BiAction is ever stored there.

The slots are not really BiAction-shaped. Nearby code such as UiHelpers2 and ComposeUtilsKt2 is also moving to handle values like androidx.compose.ui.node.d.f as two-argument functions, and the lambdas that screen code builds are Kotlin functions. Every caller has to supply the project-specific interface, and a mismatch shows up only when invoke runs the cast. Showing the slots as kotlin.jvm.functions.Function2 matches what the values are and lets Kotlin lambdas be passed without wrapping. Related holders such as ExtraTicketsContent, FollowScreenInvoker and the pull-to-refresh helper are moving to Function2 and Function3 at the same time, so this class should not be the one left behind.

I could instead keep BiAction and write an adapter from Function2, or make BiAction extend Function2. An adapter adds an allocation and a second call path for every callback. Extending the interface would keep two names for one concept and leave the casts fragile. Changing the declared types and the casts together is smaller and keeps the constructor signatures and the branch casts consistent. I leave VoidAction and Function1 untouched because they are not part of this mismatch. I import Function2 at the top of the file.

Slot order is easy to get wrong here. The constructor comments already warn that case 6 stores its first argument into secondCapture, and that case 2 puts a BoundedOffset in the State slot. I change only the types, not which parameter feeds which field or which field each branch reads. Case 3 still casts firstCapture to PreferencesLoaded, so a wrong state kind still fails at that cast, as the comment says. The three constructors still differ by their first parameter type, so the retyping probably adds no overload ambiguity. It is still worth checking that no argument type is assignable to more than one of them.

Call sites need a look. Anything that builds these lambdas with BiAction arguments has to pass Function2 values, or stop compiling, unless BiAction happens to be a Function2. The same applies to code reading these fields or passing them on, such as showChoiceItem, showChoiceList, showEventCard and showActionButtons. Those now take Function2 and should line up with what this class hands them. I also need to search for any remaining BiAction casts on values that now come through as Function2.

A test should build each of cases 2, 3 and 6 with plain Kotlin two-argument lambdas and run invoke with suitable arguments. It should confirm that no ClassCastException occurs and that each lambda is reached through the expected branch variable, for example that the case 3 toggles each hit their own lambda. It should also keep a check that a non-PreferencesLoaded state in case 3 still fails as before.